The hit handler for the Blessed Mini sword reads the hit entity's x, y and z coordinates and its world, and then never uses any of them. This is dead code that makes the method harder to read, and it forces a World import that is otherwise unneeded. The handler should do only what matters: keep the base result, run the on-hit procedure with the hit entity, and return that result, with no change in behaviour.

Today func_77644_a stores the result of super in retval. It then reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into internalx, internaly and internalz, and reads entity.field_70170_p into a World local. After that it builds a map holding only "entity" and passes it to TheBlessedMiniLivingEntityIsHitWithToolProcedure.executeProcedure, then returns retval. None of the four locals go anywhere, as the existing comment already says of the coordinates, so I can delete them along with the now-unused World import. These calls look like plain getters, so removing them should not change behaviour, though I haven't checked them for side effects beyond that. I'm also renaming the odd $_dependencies local to dependencies and updating the comment, since the coordinates it mentions will be gone.

I'm not passing the coordinates or sourceentity into the map "just in case". The procedure is called with only "entity" today. Whether it ever reads anything else needs a look in the procedure itself. Adding keys it doesn't read would just bring the clutter back in another form. A test should confirm that the procedure still gets exactly one "entity" entry set to the hit entity, and that the return value still equals the super result.